In ColService.putNotification, a plain local variable holding the application context is named m_context. That prefix is the project's marker for member fields, so a reader takes it for a field of the service. Other files use local names such as wbV, sslE, meths and SendLogTask that are just as misleading. Locals should have ordinary, descriptive names. Behaviour must not change.

putNotification gets the application context into a local called m_context. It uses that local to get the NotificationManager, to read the app_name string, to build the ComponentName for the launcher activity, to create the PendingIntent, and to pass to NotificationCompat.Builder. The m_ prefix reads as a member field, so anyone scanning the method could think it touches service state. I'll rename it to context. That name does not clash with the Context type used in the getSystemService call, because Context.NOTIFICATION_SERVICE is a static access on the class. I'm renaming rather than reusing the service's own context through this, because the method deliberately uses getApplicationContext() and I don't want to change which context backs the PendingIntent or the builder.

The same cleanup goes elsewhere. In the webview class, meths becomes setLayerType and the WebViewClient parameters become view, handler and error. In UncaughtExceptionHandler, SendLogTask becomes sendLogTask so that an instance no longer looks like a type. Every use has to be renamed together, or the code won't compile. No test needs to pin new behaviour. A compile plus a quick check that the notification still opens the launcher activity is enough.